The Geração Faturamento screen has no coverage in the referred-screens test suite. That suite checks that each screen, opened from its menu node, finds a saved record and shows its data. I want a case proving that a generation spanning more than one operation type is shown in full. When such a record is looked up by its primary key, the invoice table should list the invoices from every operation type, and the total field should add up all of their values. Without this check, a regression that shows only one type's invoices, or a wrong total, would go unnoticed.

The test class already follows a set pattern. A case collects messages with fecharMensagens, saves the entities it needs with salvar, opens the frame through BaseTelasTest.abrirDoMenu, and then reads widgets by name with campo inside emTela, so the Swing work runs on the proper thread. The cases I can see compare a collected result to an expected list and append the messages to the failure text. Some of them also clean up afterwards with Service.simpleDelete and StaticObjects.clear. I add the new case in the same shape, next to the existing ones.

What needs pinning down is aggregation across operation types. A GeracaoFaturamento holds a list of TipoOperacaoGeracaoFaturamento, and each of those holds its own FaturaCte list. If the frame filled tblFaturaCteRps from only the first type, a single-type record would still look correct. So the fixture uses two types, each with its own saved TipoOperacao and one invoice. The amounts are 100.0 and 250.0, so a correct total of 350.0 can't be reached by taking either invoice alone. I set the back-references (tipo to geracao, fatura to tipo) and the pessoa on each invoice, set vlrFatura and valorReceber to the same amount, and set the empresa and dataCadastro. I expect a cascading save of geracao to persist the children, but that still needs a check against the mapping.

I read two facts in one emTela block after calling findFromPrimaryKey(id, false): the row count of the ContatoTable named tblFaturaCteRps, and the getDouble value of the ContatoDoubleTextField named txtTotalFaturas. Both names must match the frame's actual field names, which I still need to confirm. Asserting both values together, as [2, 350.0], makes a failure show every discrepancy at once, and it matches how the neighbouring tests report.

The edge I care about is invoices that belong to different types. Rounding isn't an issue, since the values are exact doubles. I need to import TipoOperacaoGeracaoFaturamento. The other types used here, such as FaturaCte, GeracaoFaturamento, GeracaoFaturamentoFrame and ContatoDoubleTextField, probably already have imports, but I should verify that. I'm not adding teardown for now. Whether leftover rows affect other cases still needs a look.